Choosing "爱学号好友" from an activity's share or invite sheet always opens the invite screen in one fixed mode, whatever the sheet was. The screen title and the messages sent to friends and groups should match how the user started, so invites read "和我一起参加活动:…".

Today `ActionActivityDetail.showSheet` uses its `type` only to pick the sheet title ("分享活动" for 1, "邀请好友参加活动" otherwise). `share` then puts a hardcoded 3 into the `InviteUserActivity` intent, so the mode is lost. I am threading `type` into `share`, which means making the parameter `final` for the anonymous `OnItemClick`. `ActionActivityImageDetail` calls `share` as well, and I want it to keep its current behaviour, so it passes 3 explicitly. I still need to check that `InviteUserActivity` handles types 1 and 2 (title, message text) and passes the type on to `InviteGroup`.

In `InviteGroup`, the confirm button only builds and sends activity messages for types 4 and 3. Types 1 and 2 would not reach that branch. They mean the same thing, an activity invitation, so I am adding them to the existing condition rather than writing a parallel branch. I am also updating the `type` comment to match. Tests should check that the invite screen title reads "活动分享", and that both the friend and the group receive "和我一起参加活动:诗歌朗诵会" along with the group name.